The UI code in the app.ui2 package types read-only Compose state with an unclearly named type, o0.k2_2. In some places it also imports runtime.State. Readers cannot tell what these values are. I want every read-only state value typed consistently as the standard Compose State, so these screens are easier to follow and keep up.

In MileageReminderCard, the local odometerUnitState aliases odometerState, and a comment says the validity check and the button's change key read the odometer text through it. It is declared as o0.k2_2. The same unclear type shows up on the syncing fields and constructor parameters of AccountScreenContent, ScreenContent2 and SyncStatusContent, on a local in ReportAction, and on priceState in TripScreenContent. One file imports runtime.State instead. I plan to retype all of these as androidx.compose.runtime.State. Every use only reads the value, so the narrower read-only interface fits. I will not switch them to the concrete o0.w0_2, which would claim mutability they don't need.

This only works if o0.w0_2 and whatever flows into these slots are assignable to androidx.compose.runtime.State. In TripScreenContent an o0.w0_2 is assigned straight into a State local, so I need to confirm that subtype relation. The cast in SyncStatusContent, from payload to State, must still hold at runtime. A test should check that sync status and mileage reminder rendering and behaviour stay the same.